Several activity tests under the "me" settings screens each call Utils.init on the Robolectric application in their own setup so that ActivityUtils and dialogs follow the test's activities. The duplication is easy to forget in new tests. The setup should live in one shared place that these tests all rely on.

Right now SkillActivityTest, FriendsActivityTest and SettingActivityTest extend AppTestBase and each call Utils.init(RuntimeEnvironment.getApplication()) in their @Before. The comments give the reason: the limit dialog or ActivityUtils has to follow this test's top activity. SystemSettingActivityTest and CallAlertsActivityTest also extend AppTestBase but do not call it. The same line is copied around, and a new test that leaves it out could probably end up tracking a stale activity from an earlier test.

I plan to add a SetTestBase in the me.activity package. It extends what AppTestBase provides and runs Utils.init once per test. All five tests will extend it, FriendsActivityTest included, which sits in another package and imports it. I am not putting this into AppTestBase itself, because every other test would then pick it up, and that is wider than this set needs.

Ordering needs care. The base class's @Before runs before the subclass's @Before. Utils.init will therefore come before MyApplication.getInstance().initSDK(), where FriendsActivityTest used to call initSDK first. I still need to confirm that initSDK does not depend on the old order.

After the change, the existing assertions on dialogs and toasts in these tests should still pass.